The float type adapter calls JsonReader and JsonWriter methods that do not exist, `c0` and `T1`. These calls need to go to the real Gson methods so that null floats are read and float values are written correctly, matching the integer adapter.

In FloatTypeAdapterBase, `read` handles a NULL token by calling `reader.c0()`, then logs "null is not a number" and returns `defaultValue`. `writeValue` passes the value's string form, or the default when the value is null, to `writer.T1`. The comment above that call also says T1. Neither name is a Gson method. The intent is clear from context. On the read side the null token has to be consumed before the default is returned, which is `nextNull()`. On the write side the string has to be emitted, which is `value(String)`.

I am replacing the calls rather than adding a wrapper, because the intent is plain. The integer adapter gets the same `nextNull()` fix, and other adapters probably need the same check. The write side still emits a string form of the value, not a number. I am only correcting the call and its comment. A test should read a JSON null followed by another value and check that the default is returned and the reader moves on. It should also check that writing null produces the default.